All over the test suite, the base cover slot on coverable blocks is written as the bare number 6. It shows up in calls such as hasCover(6), cover(6), setCover(6, …), dye(6), and setOverlay(6, …). Several tests carry comments like "Slot 6 is the base cover" just to explain that number. I'd like tests to refer to the base slot by a name from the cover data class. Then the meaning is plain where it's used, and the number exists in only one place. If the slot layout ever changes, the tests won't quietly point at the wrong slot.

The flower pot tests call `getCoverData().hasCover(6)` in several places. They use it to assert that dirt on the soil area is not a cover, that the same dirt on the north side is a cover, and that a hammer strips the cover and blocks it from returning while a design is set. The bed, stairs, slope, carpenter's block, cover behavior and world-hook tests do the same with `cover(6)`, `setCover(6, …)`, `dye(6)`, `setOverlay(6, …)` and `setDye(6, …)`. Comments beside those calls explain that index 6 is the base, one past the six direction indices that `method_10146()` yields for side covers. A reader has to have that mapping in mind to see what each check means.

I'll refer to the base slot through a public constant, `CoverData.BASE`, in `CoverData`, the class that owns the slot layout. In the flower pot file that means importing `com.telsadex.block.coverable.CoverData` and swapping the literal in each `hasCover` call. I could add a `hasBaseCover()` style helper instead. That would multiply methods across `hasCover`, `cover`, `dye`, `setCover`, `setOverlay` and `setDye`. A constant works with every existing index-taking method and fits beside the direction-index calls that side covers already use. The constant's value must stay 6, so this is a rename of the literal and behavior does not change. Any non-test code that still uses the raw 6 probably deserves a look too, so the layout is defined in one place.

The other test files get the same substitution, and the same import except the stairs tests, which already import `CoverData`. Some explanatory comments that mention index 6 stay, and they remain accurate as long as the value is unchanged. No new test is needed, because the existing assertions already fix the behavior. What matters is that they still pass unchanged with the named slot. In particular, the stairs and slope checks still need to show the first cover landing on the base and a later one on the clicked side's own direction index.